Every Robolectric test class (news, messages, sign-in, resale, archive, pool, requests, payments, settings, dashboard) repeats the same setup. Each one starts the stub portal server before a test and stops it afterwards. I want that lifecycle written once and shared, so new served tests stay short and consistent.

Today NewsTest carries its own @RunWith(RobolectricTestRunner.class). It keeps a private PortalServer field, a @Before that assigns Program.serve() and then builds the dashboard, and an @After that calls server.stop(). The other test classes repeat this almost exactly. I'll pull the runner annotation, the server field and the start/stop into a shared base class, ServedTest, and have each test class extend it. Moving it into a JUnit rule would also work, but the classes already read the field `server` directly, for example DashboardTest.dashboard(server, "owner@example.com").

The base class has to expose `server` under that name, with at least package visibility, so that subclasses compile unchanged. JUnit runs a superclass @Before ahead of a subclass @Before. That keeps the order NewsTest relies on, with the server started before the dashboard sign-in. NewsTest keeps its own @Before, which now only builds the dashboard. Classes like PoolTest drop @Before entirely. The unused imports go too: After, RunWith, RobolectricTestRunner and PortalServer. The existing tests passing unchanged is the check that the server lifecycle still works.